When several threads call into PluginUtil at once, a caller can get back the filter or define list while another thread is still filling it, or before the defines are sorted. Callers should always get the complete, fully sorted list.

Today getFilters and getDefines check isEmpty() on the shared list without holding a lock, and only synchronize when that check says the list is empty. The inner block fills the same list object in place. In getDefines it also calls Collections.sort afterwards. So while one thread is halfway through filling the list, another thread's unlocked check already sees it as non-empty. That thread skips the lock and returns a partial list, or an unsorted one in getDefines. Both threads also touch a plain list with no happens-before edge between them.

The simplest fix is to drop the outer check and always enter synchronized on the list, keeping the inner isEmpty check. Another option is to build a new list locally and publish it through a volatile field. That would mean replacing the final list fields, which also serve as the lock objects. Taking the lock on every call costs little for a lookup like this.

The existing comment still holds: if no extension is named "filter", the list stays empty and every call scans again, now under the lock. Callers still get the shared list and read it outside the lock. That is probably fine once loading is done, but the callers need a check. A test should start many threads calling at once and assert each sees the full, sorted defines.